The game view code has built up compiler and IDE warnings plus clutter that makes it harder to read. There are locals that are declared and never used, variables declared on one line and assigned on a later one, a redundant cast, an assignment buried inside an expression, and names qualified with their package or class even where that is unneeded. I want this file cleaned up in the same way as the midlet, piece and high-score code. Behaviour must not change at all: timing, scoring, row clearing and drawing should stay exactly as they are.

This is a tidy-up of GameView with no behaviour change. Several locals are dead. panelBottomSpace is set to 0 in the layout setup and never read. The run loop declares rc and fallTime alongside i, r and totalFallTime, but only those three are used. Other spots are noisy but not wrong. drawTime declares ts, leaves a blank line, then assigns it. clearFullRows sets shift to null and allocates it after a comment line. The frame loop declares now bare and assigns it inside the expression that computes secondsLeft, which hides when the clock is read.

My plan is to delete the dead locals and merge each declaration with its first assignment. For now, I read System.currentTimeMillis() once into now where it is declared and then use that value both for secondsLeft and for the later lastFps check. The order of evaluation stays the same, because the clock is still read exactly once, before either use. I also considered leaving the inline assignment alone and only silencing the warning, but reading the clock first is plainer and gives the same result. The (int) cast on secondsLeft/60 can go, since both operands are already int and the division is integer division either way. GameView.MODE_TIMED inside GameView becomes MODE_TIMED, and java.lang.InterruptedException becomes InterruptedException, since java.lang is always imported.

There are edge cases to check. In timed mode secondsLeft can go to zero or below before running is cleared. Taking the cast off minutes changes nothing there, because the value was already an int. The empty catch around Thread.sleep(20) keeps its current handling of the exception. I will not touch the shift-map logic in clearFullRows beyond merging its declaration, so the -1 marker for full rows and the drop counts for the other rows stay the same.

The same cleanup belongs in the other classes to keep the style consistent. MyMidlet has a fully qualified Displayable. Piece has unused j and r in tryMove and in rotation. HighScoreManager has a temporary score in commandAction, a temporary local in timeToScore, and loop counters named i1. None of these should change any value. For example, timeToScore still returns 1200000 minus the time taken, and the default-table loops write the same numbers. Since nothing observable should move, a test should pin the current behaviour. It should check that clearFullRows returns the same count and leaves the same board after clearing mixed full and partial rows. It should check that the timed-mode clock still starts at 3:00 and counts down, with running set to false once no time is left. It should also check that the default high-score tables are byte-for-byte unchanged.